The ad listener class used by NativeAdLoader for both the primary and secondary native ad requests has a meaningless numbered name. Readers can't tell what it does, and a comment in the loader already refers to it by a descriptive name. It should carry a name that states its role.

NativeAdLoader builds two AdLoaders. For each, it creates a listener of the class NativeAdListener3 and passes an integer: 0 for the primary request and 1 for the secondary. The comment above the first builder already says the integer passed to NativeAdEventListener tells primary from secondary events, so the comment and the code disagree. The "3" suffix says nothing. The class itself extends AdListener, and its doc says mode 0 handles the first ad id with fallbacks while any other mode only records state and swallows exceptions. That is an ad event listener, so renaming the class to NativeAdEventListener matches the comment and makes the code self-explanatory.

I'm keeping the single class with its mode int rather than splitting it into two classes. This is a naming fix only, and the loader passes the same (this, mode) arguments to both constructors. The loader needs its import and both constructions updated. Any other references to NativeAdListener3 elsewhere in the project still need a search. Behaviour should stay the same, so the existing load tests for both ad ids should pass unchanged.